In AppViewActivity, the local variable that holds the view found by R.id.parentLayout has the unclear name v_g. It appears both where the root layout is attached and in onDestroy. It should get a name that says what it is, so readers don't have to decode it. This is part of a broader cleanup of unclear local names across activities.

In AppViewActivity, two places call findViewById(R.id.parentLayout), cast the result to ViewGroup and store it in a local named v_g. In the layout setup, that local gets rootLayout added to it. In onDestroy, removeAllViews is called on it before super.onDestroy(). The name is unclear and says nothing about which container it is. The resource id already names it, so parentLayout is the obvious choice, and it matches the id.

I'm keeping this to a local rename at both sites. I considered caching the container in a field, but that would change how the lookup works and is beyond a naming cleanup. Nothing is visible outside these methods, so no other code needs to change. I should probably check that no other local named parentLayout is in scope in either method. There is no behaviour to test beyond the code still compiling and the views still attaching and detaching as before.